The IronSource init code reads the app key into a temporary variable named `config` and then copies it into `appKey`. That extra step hides what the value is. I want it read straight into a properly named variable, with exactly the same behaviour, so the init path is easier to follow alongside the similar cleanups elsewhere.

Right now the init method fetches `iron_source_app_key` through `ResourceUtils.getLocalizedString` into `config`. It throws a `RuntimeException` if that is empty, then assigns `config` to `appKey` and passes `appKey` to `IronSource.init`. The copy does nothing, and `config` is a misleading name for a single key string. The same pattern of redundant locals shows up in the Adjust tracker and the dialog classes, so I'm cleaning them up together.

I'll read the value directly into `appKey` and run the emptiness check on it. The ordering must not move. The check still throws before `enabled = true`, so a missing key leaves the manager disabled, as the comment says. `enabled` is still set before `IronSource.init`, so any later failure inside init won't be seen here. The exception message stays the same. A test should confirm that an empty key throws with `enabled` still false, and that a present key reaches `IronSource.init` unchanged.